Converting a video's audio on the video convert screen goes wrong in two cases. If the app's music folder cannot be created, the user sees an error toast, but conversion still starts and uses whatever output path was left over from before. If ffmpeg fails on the input, the progress dialog stays on screen and the user is told nothing. Either case should stop cleanly with a clear message and no dialog left behind.

In the save handler, when the app music directory cannot be created, the code shows `err_merging_audio` and then falls through to `startConvert` anyway. That call uses the stale `outputPath` held by the companion object, so a failed setup still launches a conversion into a location that was never prepared. The fix is to return right after the toast. A guess at a fallback path would be wrong, since there is nowhere sensible to write. The second problem is in the conversion callback: `onError` is empty, so the loading dialog just spins. I'll have it show `convert_failed` and call `dismissLoadingDialog`. There is one edge case. A user cancel probably dismisses the dialog and ends the ffmpeg run through the same error path, so I only show the toast while `loadingDialog` is still non-null. That way a cancel doesn't get reported as a failure. While I'm in the file, I'll wrap the content resolver cursor in `use` and release the `MediaMetadataRetriever` after reading HAS_AUDIO, because both currently leak.

The tests need to pin down both paths. For the folder case, I replace the music directory's parent with a plain file so `mkdirs` fails. Then I check the toast and check that no progress dialog (one with `progress_number`) appears. For the failure case, I overwrite the input with junk after opening the screen. Then I wait for the `convert_failed` toast and assert the progress dialog is no longer showing.